The short-toast helper answers to two names, `show` and `showToast`, and screens call both interchangeably, sometimes within one file. That makes toast calls harder to find and keep consistent. Every screen should use the single name `showToast`, with the same toast behaviour as today.

Right now `ToastUtil.show` builds a `Toast.LENGTH_SHORT` toast on `AppGlobals.context`, and `showToast` just delegates to it. Callers are split between the two names, sometimes inside one file. In `BillStatisticsFragment`, the catch block already uses `showToast("网络连接失败")` while the other branches use `show`. In this settings screen, the update check falls back to `show("您已是最新版本")` in several nested branches and uses `show` for the network-error toast in its catch. I am keeping `showToast` rather than `show` because some screens already call it.

I will fold the body into `showToast`, drop `show`, and move every caller over, including the login, tag dialogs, bill edit and power screens. Some call sites, such as `AgreementActivity` and the bill work functions, go through a separate `ToastUtils` object. I still need to check that it offers `showToast` before switching those. The messages are `String?`, and pass-through values like `response.message` keep working. A clean compile is the main test, proving no `show` caller is left. Behaviour, including message text and the short duration, should stay exactly the same.